The community topic callbacks (topic details, topic search results, and following or unfollowing a topic) live inside general-purpose handlers that mostly serve tickets. They keep their state in untyped slots chosen by a numeric "kind" and cast it back at runtime. The ticket-side classes therefore depend on community types, and it is hard to see which slot means what. Each community callback should be handled next to the community repository, with typed inputs, and behave exactly as it does today: the same local updates, the same error codes and the same paging signal.

Today `PortalResponseHandler` implements `CommunityTopicsCallback` and `CommunityTopicDetailsCallback` next to the ticket, layout, form, search and article callbacks. When topic details arrive, it casts `first` to `CommunityAPIRepo`, `second` to the topic id, `third` to a two-argument function and `fourth` to a one-argument function. It converts the topic into a `TopicEntity` through gson. Then, inside one transaction on the topic DAO, it reads the stored row. If that row exists, it copies over the row id and latest comment time, marks details as fetched, raises the view count by one and updates the row. For search results, `second` is the repo, `first` a four-argument function and `third` the search string. In `onException`, kinds 4 and 5 just pass the error to `fourth`. `TicketNotifier` follows the same pattern for `onFollowSuccess`, with its own kind 4 forwarding to `source`.

The problem is structural rather than a wrong result. Every slot is `Any?`, so a mistake in which slot holds what only shows up as a `ClassCastException` at runtime. The ticket-side classes also import community entities and the repo, and they reference a type token class with an awkward generated-looking name. The fix I want is one small callback class per community operation, placed in the community repositorys package. Each class takes the repo, the topic id or search string, and properly typed lambdas as constructor parameters and implements exactly one portal callback interface. I could keep the shared handler and add typed accessors instead, but that still ties tickets to community code and keeps the kind switch growing. Separate classes remove the kind branches entirely. The search conversion can then use an inline `TypeToken<List<TopicEntity>>`.

The behaviour has to carry over exactly. For details, a null topic still yields `ZDPortalException(104, "No data")`. Only an existing row is updated, and a missing row still commits the transaction. A null view count stays null, and "7" becomes "8". A non-numeric view count on the fetched topic makes `parseInt` throw before `setTransactionSuccessful`, so `endTransaction` rolls back, and that exception still propagates rather than reaching the error callback. The success lambda is invoked with the entity and `true` after the transaction. For search, the "more may follow" flag is true only when the page has exactly 25 items. The third argument stays `false`, and the search string is passed back as the key. For follow, the success action runs first. Then the follow flag is flipped inside a transaction, and an unknown topic id changes nothing but still commits.

Besides removing the community code from the two handlers, the `CommunityAPIRepo` call sites that currently build these handlers with kind 4 or 5 (and `TicketNotifier` with kind 4) need to construct the new classes. I still need to confirm that no other caller creates those kinds; if one did, it would fall through to a different branch. I also need to fix the `TicketNotifier` comment so it says kinds 5 to 7 only forward the error. Unused imports of `CommunityTopic`, `DeskTopicsList`, `TopicEntity` and `CommunityAPIRepo` go away.

The new classes cast the DAO to its implementation to get at its database and its find-by-id and update methods, just as the old code did. That cast is a dependency I'm keeping on purpose so the transactional read-modify-write stays the same.

Tests should pin down several things for details: the view count increment, preservation of row id and latest comment time, no write when the row is absent, rollback on a non-numeric count, and the 104 error for a null topic. For search, they should cover the 25 versus 24 boundary and the returned key. For follow, they should check that the flag toggles and that the success action runs before the write. For every class, `onException` should reach the error lambda unchanged.